When seeding OIM users, roles, role memberships or role hierarchies into the directory fails, the resulting exceptions carry hard-coded English sentences such as "User … was not created in the directory". The same is true when the Directory Server IT resource cannot be read or has no server URL. These messages cannot be localized and carry no message ID, unlike the log entries written next to them, so support cannot look them up. The thrown exception messages should come from the module's resource bundle, each with its own IAM message code, and keep the same arguments as today.

In the seeding service, each public operation wraps its LDAP work in a try/catch. On failure it logs a SEVERE record under a coded key: IAM-3090001 for users, 3090002 for roles, 3090003 for memberships and 3090004 for hierarchies. It then throws a typed exception whose message is a concatenated English string. The connection setup does the same thing. It throws a NamingException saying the IT resource cannot be read, with the cause set through setRootCause, or another one saying no server URL is configured. The log side already uses the catalog, and the exception text does not. That mismatch is what I want to remove.

I'll take the messages from the oimtoldap module's resource bundle through LRB.DEFAULT.getString, passing the same values the strings use today. Users get IAM-3090006 with userKey and the cause message. Roles get 3090007 with roleKey and the cause message. Memberships get 3090008 with memberKey, roleKey and the cause message. Hierarchies get 3090009 with relatedRoleKey, then roleKey, then the cause message, so the argument order follows the current sentence. The two connection errors get 3090010 and 3090011, with no arguments. The migration service is being converted in the same way with its own bundle, so following the same pattern keeps the codebase consistent. Another option would be to reuse the log message text for the exception. But the log entries also pass the exception object itself as a parameter, which is probably not what the user-facing text should include. Separate codes keep the two concerns apart.

I have to make sure the bundle behind LRB actually defines keys 3090006 through 3090011, with placeholders matching the argument counts of two, three and zero. That bundle is in another file, so I'll check it. I'll also confirm that getString renders the message with its ID in front. The test expectation depends on that, and I'm assuming it from the pattern and not from anything I can confirm here. IAM-3090005 is skipped in my numbering. It may already be taken, and I'll check before picking these numbers.

There are a few edge cases. e.getMessage() can be null, so the formatter should render that without failing, the way concatenation prints "null" today. The causes are still chained on every typed exception and on the NamingException through setRootCause, so no diagnostic detail is lost. The URL check still fires for both a null and an empty url. Only its message changes.

For testing, the existing integration test tries to seed XELSYSADM without a configured directory. It should capture the LDAPUserCreationException and check that its message starts with "IAM-3090006". That confirms the bundle lookup works at runtime and that the code is the visible prefix. The migration test gets a matching check for IAM-7860104 when no handler matches. Those two checks guard against missing keys or a bundle that falls back to raw keys.

The throws clauses and the exception types stay the same, and only the message source changes, so callers that catch these types are unaffected. Anything that parses the old English text would break, but I don't expect callers to do that.